The hand-written DTO serializers depend on kotlinx.serialization's own encoder types and on its internal GeneratedSerializer interface. We want them built against the project's own Encoder, CompositeEncoder and GeneratedSerializer instead. That way the serializers stop leaning on a library-internal API and the project controls the contract they implement.

Each serializer file currently imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, and most import GeneratedSerializer from kotlinx.serialization.internal. The decoding side (Decoder, CompositeDecoder), SerialDescriptor, KSerializer and the primitive serializers like StringSerializer, IntSerializer and DoubleSerializer all come from kotlinx. The need is to move only the encoding path and the serializer interface to project-owned types: encoding.CompositeEncoder, encoding.Encoder and app.serializers.GeneratedSerializer. I'll leave the decoder and descriptor imports as they are.

This file only needs its imports switched. Some other serializers, such as PagingDtoSerializer and ApiErrorDtoSerializer, spell out the interface fully qualified in their implements clause, so those references have to change too. Otherwise they would still implement the kotlinx interface. I still need to check that the new Encoder and CompositeEncoder offer every method these serialize bodies call. I also need to check that app.serializers.GeneratedSerializer declares childSerializers and the KSerializer members. A test should round-trip each DTO so that serialization still encodes every element at the same index.